The 客户资信申请查询 entry in the debug screen list opens the customer credit applying-list activity, and that screen crashes instead of showing anything. Its presenter only works inside the tabbed applying screen: it expects the tab fragment's layout and the tab activity as its host. The standalone activity has neither, since it has its own layout and no tabs. The screen should open and list the applications with each customer's name, status and amount. Searching by a customer name should reload the list from the first page with that name.

Right now `CustomerCreditApplyingListPresenter` is an `AbstractListPresenter` typed to `FragmentCustomerCreditApplyingListBinding`. In `onInit` it casts `requireContext()` straight to `CustomerCreditApplyingTabActivity`, so any other host fails there. It also reaches `refreshLayout`, `recyclerView`, `stateView` and `presenter` through `viewBindingNotNull`. `CustomerCreditApplyingListActivity` only compiles because it casts its `ActivityCustomerCreditApplyingListBinding` to the fragment binding. Its own comment claims nothing opens the activity, but the debug list does, so the cast throws. Even if the cast passed, the tab-activity cast in `onInit` would throw next.

The smallest honest fix is to let one presenter serve both hosts. The other route the code suggests is a separate presenter for the activity, which would duplicate the list, state and paging logic. Instead I'll widen the binding type parameter to `ViewDataBinding` and stop depending on the fragment binding's fields. The activity's `ListManager` is already built from `binding.list` and `binding.refreshLayout`. That means `listManager.refreshLayout` and `listManager.recyclerView` can replace the binding lookups. Both layouts have a state view, so a private `stateView` getter can try the activity binding first and fall back to the fragment binding. `tabActivity` becomes a safe cast, and the animator calls in the state listener become null-safe. The presenter variable is then set on the fragment binding only when that is the binding in use.

For the activity I'll add a `setup` entry point. It sets `binding.presenter` on the activity binding and calls `initList` with an empty `Bundle`. Because `args!!.getInt("queryType")` yields 0 for a missing key, the activity gets no status filter. That is right for a screen without tabs, and it avoids inventing a filter.

The activity's layout binding currently calls `presenter.reloadFromTab()` from the search button. Its pull-to-refresh and load-more lambdas call `reloadFromTab` and `loadPage` directly. `reloadFromTab` is tied to tab behaviour, so I'll give the activity a plain `refresh()`. It resets the list keeping footer and data, takes `custName` from `searchText`, and loads the page. A `loadMore()` wraps `loadPage`. I'll add `attach` for observing the view model. The activity and the generated binding impl then switch to `setup`, `refresh`, `loadMore` and `attach`.

Edge cases:
- The refresh and load-more lambdas read the lateinit presenter, so nothing inside `setup`/`initList` may invoke them. The initial load has to happen after assignment, via `attach` and then `refresh()`.
- `requireTabActivity()` stays for the tab-only paths. I still need to check that no tab-filter code path runs in the activity, where it would hit `tabActivity!!`.
- The `stateView` getter uses a hard cast in its fallback, so any third binding type would fail loudly. That is acceptable, since there are only these two hosts.

A Robolectric test should open the screen through the router path from the debug list, with a canned response of two applications. It should check that rows show name, status and formatted amount, for example "¥80". Then it types a name into the search field and taps search. It should assert that a second request goes out with that `custName` and page "1", with exactly two list requests in total. That pins both the initial load and the search reload.